The card-ordering screens, starting with the card type selection fragment, are hard to read and maintain. They call helpers and types through short, opaque names whose purpose is unclear. Building the shared view model, finding the nav controller, wiring the toolbar and clearing the user's choices all go through these names, so a reader has to guess what each step does. The code should instead say plainly, through the standard Kotlin and AndroidX APIs, what it does. Runtime behaviour must not change, so later work on this flow can be reviewed and debugged with confidence.

Today the selection fragment's constructor builds a lazy reference to the `nav_card_order` back stack entry with `f.d.d.q.e.a0`. It types the nav-args property as `r0.p.e` and obtains the `CardOrderViewModel` lazy through `m0.a.a.b.a.A`, passing a store provider and a factory provider. When the view is set up, it calls `.l(null)` on `selectedPlanSource`, `termsAcceptedSource` and `paymentMethodSource`. It gets the nav controller with `m0.a.a.b.a.E` and attaches it to the toolbar with `m0.a.a.b.a.j1`. The two provider lambdas store the property as `r0.p.g` and fetch the store and the factory through `f.b.a.a.a.L` and `f.b.a.a.a.I`, which also take label strings such as "backStackEntry.viewModelStore". None of these names says what it does. Their call sites and signatures are the only clue.

The fix is to replace each opaque call with the library call it stands for. From the arguments and result types, `a0` is the Kotlin `lazy` builder. `A` matches `createViewModelLazy` on a fragment. `E` matches `NavHostFragment.findNavController`, and `j1` matches `NavigationUI.setupWithNavController` for a toolbar. The two `f.b.a.a.a` helpers look like null-checked getters on the back stack entry, so I plan to call `getViewModelStore()` and `getDefaultViewModelProviderFactory()` on the entry directly. The property types become `KProperty0` at the creation site and `KProperty` in the lambda fields. A `KProperty0` is a `KProperty`, so the constructor arguments still fit.

I could go further and rewrite the screen in idiomatic Kotlin with a nav-graph-scoped view model delegate. That would touch the provider classes, the `Lambda` subclasses and the lifecycle. It would also make it harder to prove that nothing changed. Keeping the structure and only swapping names gives a review where each line maps one-to-one to its earlier form. The cleanup comments about which screen clears which choice stay true because the order of the clearing calls is unchanged.

The riskiest spot is `.l(null)`. If `l` is `postValue` rather than `setValue`, switching to `setValue` changes timing: the nulls take effect immediately instead of on the next main-loop pass. It would also throw off the main thread. The call sits in view setup, which runs on the main thread, so `setValue` is safe there. I still need to confirm what `l` resolves to before committing to that mapping. The null-checked getters raised a descriptive error if the entry or its store was null. Calling through directly loses that message, and a missing back stack entry would still fail, just less helpfully. I accept that, but I want to check that `getBackStackEntry` cannot return null here.

The same pattern exists in the requirements, review and CVV input fragments. They use the same `a0`/`A`/`E`/`j1` calls and `.l` or `.f` on their LiveData fields. The requirements screen also uses `r0.r.e.j` for an index lookup, which maps to `StringsKt.indexOf`; its trailing mask argument is dropped because the public overload takes the defaults explicitly. These fragments should be converted together so the shared view model is built the same way everywhere. Other fragments outside this flow probably use the same helpers and still need a look.

A test should check that the view model is resolved from the `nav_card_order` entry's store, so the selection, requirements and review screens get the same instance. It should check that each return to the selection screen leaves the selected plan, terms acceptance and payment method null. It should check that the toolbar's up action navigates within the controller. The requirements screen's underline span bounds should be checked against a string like the one in its comment.